The login screen's code is cluttered with noise that makes it harder to read and keeps drawing IDE lint warnings. Every view lookup in onCreate carries an explicit cast that the generic view lookup no longer needs. The app's own Process class is written out with its full package name each time it is used. There is also a stray pair of parentheses around a system-service cast. I want this tidied so the code reads cleanly and the warnings go away. Nothing the user sees or does on the login screen should change, and the same tidying applies elsewhere in the app.

Today onCreate in LoginActivity looks up seven views: the new-version banner layout, the login card, the two edit texts, the IMEI and version text views, and the update button. Each lookup is cast by hand, for example (LinearLayout) findViewById(...). The app's own Process class is written as com.example.stfapplication.Process.Process in five places. Those are validateRegisteredMobile, the field and constructor of LoginAsync, and the field and constructor of GetLatestAppUpdatesAsync. The IMEI branch also wraps its TelephonyManager cast in an extra set of parentheses.

None of this is wrong at runtime. It is just noise. findViewById on an AppCompatActivity is generic in its return type and infers it from the assignment target, so the explicit casts add nothing. The qualified name was probably used because the class is called Process, which clashes with java.lang.Process. A single-type import of com.example.stfapplication.Process.Process takes precedence over the implicit java.lang import, so importing it resolves the short name to our class throughout this file. The cost is that java.lang.Process could then only be reached by its full name. I should confirm nothing in this file uses it, though that seems unlikely for an activity.

I prefer the import to keeping the qualified names for safety. The qualified form is repeated five times and makes the AsyncTask fields hard to scan. The shadowing trade-off is contained to one file, and the compiler will flag any real conflict. I'm not renaming the Process class. That would touch every caller across the project for a purely cosmetic gain, and the import solves the readability problem locally.

Dropping the casts does not change behavior. With the generic signature, the compiler inserts the same checked cast to the field's declared type. If a layout ID ever points at a view of the wrong kind, it still fails with a ClassCastException at the same assignment. The field types are unchanged, so the inferred types match what the old casts said. The TelephonyManager cast is still needed because getSystemService returns Object. Only the outer parentheses go.

The same cleanup belongs in the other places that carry this noise. InspectionEntryActivity has a long run of cast findViewById calls and its own fully qualified Process field. There, Process will have to resolve to our class through an import or the package's scope, and I'll check that it compiles. Utils.isOnline reads CONNECTIVITY_SERVICE through the context instance rather than through Context, which is a static-via-instance warning. ContactData spells out its own fully qualified name in its class literal. I'll do these together so the warnings clear in one pass, and keep each edit limited to syntax.

Since nothing functional moves, the main check is that the project compiles with Process resolving to the app's class everywhere. After that, the login screen should inflate with all seven views bound. The update banner should keep its existing show/hide behavior, the IMEI text should still populate in both branches, and LoginAsync and GetLatestAppUpdatesAsync should still construct their Process and run.